In the gateway test harness, the CAM-to-measured-data scenario loads and parses the measurement-site-table example twice, once to push it and once to read the site id. It should parse it once, so the id certainly matches the table that was pushed.

Right now camsInZoneBecomeMeasuredData calls example("measurement-site-table.xml") twice. The first result goes to push with CONFIG_PUSH. The second is parsed again only to cast its payload to MeasurementSiteTablePublication and read the id of the first measurement site record. That is extra work. It also means the id comes from a different object than the one the gateway received, so the two are tied together only by the file on disk. I'm keeping a single D2LogicalModel in a local variable, pushing it, and reading the site id from that same instance. I'm not adding a shared fixture or cache in example(), because one local variable is the smallest fix and the scenario keeps its meaning.

The payload should come back the same after the push, because the id is read after push returns. I'm assuming push only serialises the model and does not change it, but I still need to check that. The rest of the scenario stays as it is, including awaitMeasures on the site. No new test is needed. The existing scenario should pass as before, and if it still does, that shows the id from the pushed object lines up with the measures that come out.